The card-reading screen no longer builds against the current shared modules. The domain classes now live in a different package, the person-info service hands back cached people keyed in a map instead of a list, and several helpers (preferences, animation, data constants) are now single shared instances rather than classes we construct or static fields we assign. Some speech and head-image state has also moved. The screen needs to compile and behave as before: valid cards show the person and speak, lost and unknown cards are announced, and resume/pause state is still recorded.

Today the activity imports its models from com.oblenix.domain, keeps the cached people in a List<Information> filled by infoService.selectPersonInfo(), and on each swipe walks that list for the first entry whose card number matches. It builds its own SharePreferenceUtil against "saveConfig", creates a new AnimUtil, writes DataConstants.activityState directly in onResume and onPause, reads DataConstants.CPU, and checks TaskService.speek and TaskService.Headimgurl / Fheadimgurl. Each of those points now hits an API that has changed shape, so this is mostly a matter of following the shared code rather than changing behaviour.

The most important change is the cache type. Because selectPersonInfo now returns a HashMap<String, Information>, infolist must become that type. The lookup loop can keep its structure by iterating over values(). I could switch to a direct get() by key, but I would have to confirm what the map is keyed by first. If it is not the card number, a keyed lookup would quietly miss every card. Iterating the values keeps the current matching rule on getCardNo(). One thing does change: a HashMap has no defined order, so "the first entry with this card number decides" is no longer a stable order if two entries share a card number. That probably cannot happen if the map is keyed per person, but it is worth keeping in mind. The null check on infolist stays. initInfoData still calls size() straight away, so the service must keep returning a map rather than null, and I'll update the comment there to say map.

The remaining edits are mechanical but each needs a check. SharePreferenceUtil is now obtained through Companion.getInstance(context) with no file name, so I need to confirm it still reads the "saveConfig" preferences. Otherwise every stored setting would appear blank after the update. AnimUtil and DataConstants are now singletons, so the code uses AnimUtil.INSTANCE, setActivityState(0/1) and getCPU(). The speech switch is now TaskService.speeks, and I'll change every gate that uses it: the read-card speech, the repeated-card branch, the lost-card announcement and the invalid-card thread. TaskService.isSpeek keeps its name. The last-downloaded head image URLs are now read from CheckInitData, which needs an import. I still need to check that the download path writes to CheckInitData too, because otherwise the "skip if already downloading" comparison would never match.

The isRead check worries me. The getter is now isRead(), but the code still compares "1".equals(...). If the new getter returns a String, nothing changes. If it returns a boolean, the comparison is always false and no card would ever be spoken. I need to confirm the return type in the moved Information class before relying on this.

The domain imports are a straight package move to com.oblenix.utils.domain. I also want to check that no other class in this file still refers to the old package.

For testing, I'd seed the service with a map that holds an active card and a lost card. Then I'd check that swiping the active card posts the person and speaks when speeks is on, that the lost card triggers the lost-card voice and message 25, and that an unknown card sends message 2 and plays the invalid-card voice only when speeks is set. I'd also check that a card repeated fewer than three times is spoken again, that activityState is 1 after resume and 0 after pause, and that settings saved before the update are still read through the new preferences instance.